The colour palette in pl.pridaria.app.theme.common uses lower-camel names like dark500 and white500. That clashes with the Compose convention of PascalCase for colour constants and with the brand colours kept alongside them. Rename the palette to the Compose style and update every screen that uses it, so the account-blocked sheet and the other bottom sheets look the same as before.

The account-blocked sheet imports dark500 and white500 from the common theme package. It paints its column background with white500 and colours the blocked-account description text with dark500. Once the palette exposes White500 and Dark500 instead, those imports no longer resolve. The fix here is only to point the imports and the two usages at the new names. Layout, sizes, alignment, and the string resource stay exactly as they are. The odd references d_2.f0 and u_2.Z have unclear names, and I leave them alone because they have nothing to do with colour.

I could keep lowercase aliases to avoid touching callers, but that leaves two names for every colour, so renaming the call sites is cleaner. Other sheets need the same treatment: rent break finished, booking cancellation, frame lock, and Warsaw card deletion. Java callers probably still reach these through ColorKt.getWhite500 and getDark500, which the JvmName getters keep stable. Those callers still need a check. A build plus a screenshot or preview comparison should show that the colours have not changed.